The analytics session API uses odd "2"-suffixed method names: onResume2, onPause2, startPage2, endPage2 and the page's getName2. The names are confusing and suggest there is another variant, though none exists. Give these methods plain names so callers and readers can follow the lifecycle and page-tracking flow.

LCAnalytics forwards the activity lifecycle and page start/end calls to AnalyticsSession. It only does so when `enabled` is true. On resume it first works out `newUser` from whether the "analytics_appVersion" preference is null. The session methods it calls all carry a trailing "2". So does the inner page class's getName2, which SessionRequestParams uses to fill "url" and "referer". Why the suffix is there is unclear, and nothing needs it to tell one method from another. I'm renaming in place to onResume, onPause, startPage, endPage and getName. I'm not adding delegating aliases, because a second name for the same thing is exactly the confusion I'm removing.

Behaviour must not change. Argument order and the `enabled` guards stay as they are, and so does the `System.currentTimeMillis()` timestamps. The session's doc comment that mentions startPage2 needs updating too. SessionRequestParams has to call getName. I still need to search for any other callers, probably tests. A test should confirm that a page transition still reports the right url and referer.